Each background worker (wallet sync, TITO sync-and-delete, key sync, city data sync) carries its own nested Dagger module that the app component lists by reaching into the worker class. The binding code is repeated in every worker and tangled with the worker's own logic. We want each worker's injection binding to be a standalone module, separate from the worker class, so the app component wires workers the same way every time and adding a worker needs less hand-written glue.

Right now the component's modules array names WalletSyncWorker.Module, TITOSyncAndDeleteWorker.Module, KeySyncWorker.Module and CityDataSyncWorker.Module, so it imports the worker classes themselves just to get at their nested modules. Those nested modules are probably near-identical bindings that put each worker into the worker factory's multibinding. The goal is to take the bindings out of the worker classes. Each one becomes a top-level module named after its worker: WalletSyncWorker_Module_Worker, TITOSyncAndDeleteWorker_Module_Worker, KeySyncWorker_Module_Worker and CityDataSyncWorker_Module_Worker. These live in the same packages as the workers (app.chalo.walletframework.helper, app.telnomex.workers, app.chalo.security.sync). Why the suffix takes this form is not clear to me, but the naming matches across all four. In this file I only swap the imports and the module references. The other modules, such as ProductDataSyncModule and RemoteConfigModule, stay as they are.

The other half of the work is in the worker files. The nested Module classes have to go, and the new top-level modules have to exist with the same bindings. If a nested module is left behind and anything else still includes it, the same map key gets bound twice and Dagger fails at compile time. I still need to check whether other components or test components refer to the old nested modules. To test this, the graph should compile, and the worker factory should build each of the four workers with its injected dependencies, so that a missing binding shows up instead of failing at runtime when WorkManager asks for the worker.